Composable code calls layout helpers by mangled names such as SizeKt.mdefaultMinSizeVpY3zN4. Those names carry inline-class suffixes and are hard to read. Any change to the helpers' signatures breaks them. The wanted outcome is that these modifier, layout and text calls go through readable, stable entry points, with the same behaviour, so the composables stay maintainable.

In this file, both composable branches build a width modifier by calling SizeKt.mdefaultMinSizeVpY3zN4 on Modifier.Companion. One branch passes LayoutModifier.q, the other passes LayoutModifier.s, and both pass Float.NaN for the height. The mangled suffix ties the call site to the helper's inline-class signature. The same pattern shows up in other composables: mheight3ABfNKs, mbackgroundbw27NRU, the padding variants, mTextNvy7gAk, mIconww6aTOc, spacedBy and RoundedCornerShape. I'd rather not rename each call on its own. I plan to send all of them through one facade, InlineClassCalls, with plain names like defaultMinSize, height, background, padding and Text. It forwards the same arguments in the same order, so the mangling lives in one place.

The arguments stay exactly as they are. Float.NaN still means "no minimum height", and the q and s widths stay as they were. Nothing in the composer group or measure-policy code changes. The facade has to overload padding for its two-, one- and four-value forms. A test should confirm that each case still lays out at the same minimum width as before.